The ActionScript code sync classes still identify themselves through the ad hoc MetamodelTypes constants and sit on old codesync base classes. They need to become proper EMF model classes, registered in a real package and creatable through a factory, so reflective EMF tooling works with them.

Right now ElementNode extends ElementNodeBase and answers eStaticClass() with MetamodelTypes.ELEMENT_NODE. That constant is outside any registered EPackage, so generic EMF code cannot reach these objects through a package or factory. I am introducing CodeSyncAsPackage and a factory, CodeSyncAsFactoryImpl. Every class in this package moves onto an EClass literal from that package and onto a codesync implementation class whose features the new EClass reuses. For ElementNode that EClass is PROPERTY_NODE. Its feature count is STEREOTYPED_PROPERTY_FEATURE_COUNT, so the superclass has to be StereotypedPropertyImpl. If the Java superclass and the EClass supertype disagree, feature IDs shift and reflective get/set break. That is why I am re-basing the class rather than only swapping the literal. The protected constructor stays.

Sibling classes need the same treatment: MarkerNode, PropertyNode2, CodeSyncFactory, ViewDescriptorFactory, DescriptorClassFactory and CodeSyncAsImpl. Whatever still uses MetamodelTypes needs a look. A test should check that CodeSyncAsFactory creates PROPERTY_NODE as an ElementNode, that its eClass() is the PROPERTY_NODE literal, and that its inherited stereotyped-property features work reflectively.